Recommendation cards whose user has no image list at all do not get the gender default avatar. The row keeps whatever avatar it showed before, so a recycled card can show someone else's photo. Such cards should show the boy or girl default, the same as cards with no approved photos.

In the adapter's bind, the avatar block hangs off `item.stOtherImages?.filter { it.isPass() }?.also`. When `stOtherImages` is null, the whole block is skipped. Neither the count label nor the avatar is touched, and a recycled holder keeps the previous user's image. There is a second problem even on the empty path. `setImageResource` puts the default in place, but a Glide request started by an earlier bind of the same holder can still finish afterward and overwrite it. I plan to treat null as empty with `orEmpty()`, which gives one code path instead of a separate else branch. Before setting the default resource, I'll clear Glide on `iv_avatar` so a late load cannot replace it.

The remaining `isNullOrEmpty` and `avatars?.let` calls become redundant but stay harmless. With an empty list the "+0" text is set, but the label is hidden. The same nullable pattern appears in the other list adapters, so they need the same treatment. A test should check that the first recommend card with no images shows the `createdFromResId` of the gender's default mipmap.